On the unwell survey screen, the list of questions and the option choices can show duplicates. This happens when the setup runs more than once on the same view model, for example after the activity is recreated. Each run should show exactly one copy of the incoming question and its options, not stack them onto earlier ones.

Today getIntentData appends whatever "unwell_question" parcelables arrive in the extras to unwellSurveyViewModel.unwellQuestions. Setup then appends the first question's options to unwellOptions. Both are addAll calls on lists that probably outlive the activity instance, since they sit in the view model. So when setup repeats, say on a configuration change, the old entries stay and the new ones pile on top. The options list then shows each choice twice. The first() lookup still works, but it reads a question that may be stale.

I'll clear unwellQuestions just before the addAll inside the extras block, and clear unwellOptions before its addAll, so each list is replaced rather than extended. I could skip loading when the lists are already filled, but that would ignore new extras. Clearing keeps the extras as the source of truth.

With no extras, the questions block does not run, so unwellQuestions keeps whatever it held before. first() still throws if that list is empty. The adapter that reads unwellOptions may need a look to confirm it shows the rebuilt list.

A test should run the setup twice on one view model and assert that both lists hold only one copy of each entry.